The leaving-board test looks up each board's elapsed-seconds label by a string name resolved at runtime. If an id is renamed or misspelled, the lookup silently finds nothing and the test fails with a null error instead of breaking at compile time. The labels should be referenced so typos are caught early, and a failing assertion should say which board's timer stayed at zero.

Today boardOpenedAfterLeavingAnotherCountsSeconds keeps the label names as strings and turns each into an id with getResources().getIdentifier(seconds[i], "id", getPackageName()). When a name doesn't match, getIdentifier returns 0 and findViewById gives null, so the test dies with a NullPointerException on getText rather than a clear failure. Because the string is also the assertion message, a real failure only repeats the label name, which doesn't say which board class was open. I'll make seconds an int array of R.id constants (fase_lbl_tempo, fase_normal_lbl_tempo, fase_hard_lbl_tempo, fase_lbl_tempo) and pass them straight to findViewById. The compiler then checks every id.

For the message I'll use board.getClass().getSimpleName(), since the int id means little to a reader. The buttons array, the loop from index 1 and the back/pause/stop/destroy sequence stay the same. The test still asserts only that the label text is not "0" after each board opens from the menu.